The document merger has three robustness problems. Each merge registers another pdfbox log handler, so messages repeat more and more over a long-running process. Overlay merging fails when no overlay resources are passed. When the overlay document has more pages than the base document and the two get swapped, pages go missing or the page loop runs past the end. Merging should tolerate a null resource list, log each message once, and keep every overlay page even when the page counts differ.

At present every merge call runs setUseParentHandlers(false) on the "org.apache.pdfbox" logger and then adds a fresh DefaultHandler to it. Loggers are global, so the handlers pile up and each record gets emitted once per earlier merge. I'll add one only when none of the logger's current handlers is already a DefaultHandler, using an Arrays.stream noneMatch check. That keeps the existing handler in place and avoids adding a second. Resetting the handler list would also discard handlers other code may have installed, which I don't want.

The overlay merge loops over the resources array directly, so a null array throws a NullPointerException. Iterating an empty array when it is null is the smallest fix, and the rest of the method then works on an empty merged overlay. I still need to check that an empty overlay document later in the method doesn't hit its own failure.

In the branch that swaps baseDocument and mergedOverlayDocument, the new base can be shorter than the new overlay. The page loop is bounded by overlayDocPages, which was probably computed before the swap, so it can be stale. I'll pad the base with blank PDPages, each sized to the matching overlay page's media box, until the counts match. Then I'll bound the loop by mergedOverlayDocument.getNumberOfPages() so it always follows the real overlay. Tests should cover a null resources array, repeated merges that leave exactly one DefaultHandler, and a swap case where the overlay is longer than the base. For that last one, the output should have as many pages as the overlay, and padded pages should take the overlay's sizes.